In the KTVOrderAdapter confirmation popup, each view lookup is written as a typed findViewById<TextView>(...) call and is then cast again with "as TextView". The second cast is redundant. It triggers compiler warnings and makes the code harder to read. Clean up these lookups so the warnings go away and the code is simpler to maintain. The popup must behave exactly as it does now: the same buttons, the same titles and descriptions for types "2" and "4", and the same dismiss handling.

Right now the popup code in KTVOrderAdapter fetches tv_common_cancel, tv_common_sure, tv_common_title and tv_common_des with findViewById<TextView>(id), and then casts each result "as TextView". The generic type argument already tells the compiler that the call returns a TextView. That makes the explicit cast a no-op, and Kotlin reports it as a useless cast. This is the source of the warnings. It is noise only, not a bug.

My fix is to remove the trailing casts and keep the typed calls. I considered the opposite approach, an untyped findViewById with only the cast, but that gives up the type inference the generic call provides. I also considered moving to view binding or synthetic accessors, but that is a much larger change than this cleanup needs. There is one nullability point to check: the variables' inferred types must still let the later .text assignments and setOnClickListener calls compile as before. The explicit cast to the non-null TextView may have been what made the variables non-null, so after removing it I need to confirm the types still resolve that way, and adjust if they don't. The ids and the listeners stay exactly as they are.

Runtime behaviour should not change. For type "2" the title is still "删除订单", for "4" it is still "退货提醒", and any other type keeps the layout's default text, as the existing comment says. Nothing else in the file needs to change. A quick manual check or UI test should open the popup for types "2", "4" and some other value, confirm the title and description text, and confirm that both buttons still respond.